In FCDA, the loop that walks up from a BDA to find the nearest ancestor whose template object is a DA uses the local name `ddo`, which says nothing about its role. Rename it so the code reads clearly, with no change in behaviour.

The loop in FCDA starts from dataObject's parent and walks upward. At each step it checks getDttObject(). If that is a DA, it copies the DA's fc into this.fc and stops. If it is some other kind of object, it moves to the next parent. If there is no template object, it stops and leaves fc unchanged. The comment above already calls these "ancestors". Only the variable is named `ddo`, which reads like an abbreviation for a data object even though the loop holds ancestors that may be any DataModelObject. Renaming it to `ancestor` makes the code match the comment.

This is a pure rename inside one block, so the loop, the DA class check and the break conditions all stay the same. The name is local, so no other code has to change. Existing tests that derive fc for a BDA should keep passing without edits. The loop does not guard against a null getParent(), and the rename neither changes nor fixes that.